Several screens and a view model import UserAdditionalListResponseModel under the alias UserAdditional. Readers and search tools then see two names for one type. The code should use the real class name everywhere, so the type reads consistently and searches find every use. Behaviour must stay the same.

Today the view model, and several activities that pick an additional user, import app.callbacks.sett.UserAdditionalListResponseModel as UserAdditional. Those activities include the DrariLor intro and user list, checkup visitor change, recruit reservation, B2B user list and the base UserListActivity. Their signatures, such as getDrariLorUserModel, openUserAdditional, transformUsers and onUserItemClicked, use the short alias. Searching for the real class misses these spots, and the alias also reads like a separate domain type. I will drop the alias and spell out the full name. I won't pick a different short name, because any alias keeps the same problem.

The overrides must change together with their base declarations. Kotlin aliases are only compile-time names, so the signatures stay identical. The getParcelableExtra calls, the as? casts and ArrayList types also need the full name. Other files that still use the alias probably need the same edit. A clean build would confirm nothing broke. Existing behaviour tests for user picking should pass unchanged.